From the community home's "more" link, the all-boards screen cannot open, and tapping a board on it does not lead to that board's article list. Users should be able to browse all boards, tap one, and see that board's own articles rather than another board's.

The activity module for the community feature only declares Android injectors for the warning and search screens. The all-boards activity and the per-board article list activity therefore have no injector. Their injected views, stores and presenters can't be supplied, so these screens probably fail when they start. The fix is to give each activity its own @ContributesAndroidInjector entry with a dedicated module. One module covers the all-boards screen: its view, its navigator to the article list or the warning screen, and its store over the boards passed in through the intent. The other builds the article list presenter for the board taken from the activity.

I keep one module per screen, as the search screen already does, rather than putting providers into a shared module. Each screen's providers read their own activity's intent, so they belong to that activity's subcomponent. There is one edge case. When the all-boards parameter is missing from the intent, the module falls back to an empty parameter instead of crashing. A Robolectric test should open all boards with the server's board list and tap a board. It should then check that the article list opens and shows that board's articles and not another board's.